Several request tasks in the rejected-contacts fragment build a form-encoded request body into a local variable called data. Each then copies it into a second local, named jsonString or UrlParameters, just to write it to the connection. The copies add noise, and the name jsonString misleads, because the body is not JSON. We want these redundant aliases gone so the request code reads plainly, as part of a broader cleanup of similar needless locals and casts across the app. Network behaviour must stay exactly the same.

In the fragment, three background requests build a query-style string in data. These are the add-favourite call (with FavouriteProfileId and IsAddFavourite=1), the block call (with BlockedProfileId) and the paged list call (with StartIndex, EndIndex, RequestType=3 and OrderBy=1). Each then assigns data to another String, jsonString in the first two and UrlParameters in the third. That alias is used exactly once, passed to writeBytes on the DataOutputStream wrapped around conn.getOutputStream(). Nothing else reads or reassigns it, so the extra variable carries no meaning. The name jsonString also wrongly suggests a JSON payload where the content is ampersand-joined parameters.

The simplest fix is to pass data straight to writeBytes and delete the alias. I could instead rename the aliases to something accurate, but that keeps a second name for the same value. Dropping them is cleaner and matches what I'm doing in other files: inlining ProfilePhotoPath into the Picasso load calls, using response directly for the JSONObject, and removing the redundant MenuItem and String casts. Two spots in ActivityCompatibilityComparison, where Constant.ImageURL is prefixed to a thumbnail path, are real computed values. There I rename powerlink to thumbUrl rather than inlining it.

Behaviour should be byte-for-byte identical, because String is immutable and the same reference is written. The surrounding try blocks, connection setup, flush and close calls stay unchanged. No new test is needed. A request-body check for these three endpoints would confirm that the posted parameters are unchanged.